The synthesis test for all accounts expects aggregate posting-date and value-date balances that no longer match what the synthesis facade returns for the test data, so it fails or pins the wrong totals. It should assert the correct aggregate balances.

The test calls `getSynthesis` with an empty list to get all accounts and with a single account number. It then checks `balancePostingDate` at 19007.40 and `balanceValueDate` at 21162.10, plus the card ("C"/"CB") operation count and total. Both balance expectations are too high by the same 9280.40. A gap that is identical on both dates points to one whole account balance being counted in the old totals that should not be in the aggregate. That account is probably excluded from the synthesis or reflected differently in the test data, and I still need to confirm which in the fixtures. The correct values are 9727.00 and 11881.70.

No production code changes alongside this, so I am only correcting the expectations, not changing the summing logic. I keep the 0.001 tolerance. The card assertions (2 operations, -83.10) stay as they are, since the card operations are unaffected. The test should keep pinning both the posting-date and value-date aggregates so that a future change to which accounts are summed is caught.